When the app comes back online, progress that was recorded while offline is sent to the server while the freshly pulled activity data is still being written locally. The two can then collide, so the queued entry's temporary id may not be reliably swapped for the server's before the next pull. Queued progress should be sent only once the pull has been fully stored.

Right now, when the activities request returns a code that is neither the earlier success branch nor 401, ActivitiesService starts AddProgressService and DeleteProgressService if the offline add or delete queues are non-empty. It then hands response.body() to a SaveSupportNetwork task that stores it in the background. The sends therefore race the storing: the add service probably swaps the local id for the server id, and that can interleave with the pull being written. That likely leaves the swap lost or the queued entry clobbered before the next pull.

I am moving both checks into the onPostExecute of the storing task, which is probably SaveSupportNetwork's, ahead of the ResultReceiver notification. onPostExecute runs only after the save finishes, so that ordering comes for free, and no new callback or lock is needed. The 401 branch and the other branches still send nothing, and empty queues start no service. A test should check three things. After a successful pull with a queued add, AddProgressService starts only once the store has completed. Nothing starts when both queues are empty. Nothing starts on 401.